Picture uploads can record the wrong file path. The upload controller keeps the stored picture's path in an instance field, so concurrent uploads overwrite each other's value. A request that stores no picture also inherits whatever path an earlier request left behind. Each request's "fcf_attpath" in the context should hold the path of the picture that request stored, and be null when it stored none.

Today `PictureUploadController` has a `finalPictureName` field. `resolverMultipart` assigns it after `item.write(f)` succeeds. The request handler then copies it into the context as "fcf_attpath" after `executeGENELogic` returns. A controller instance is probably shared across requests, so that field is shared mutable state. Two uploads running at once can swap paths. A later request without a file, or whose write fails, still sees the previous request's path. There is also a public `setFinalPictureName` setter. I need to check whether any configuration or caller uses it before dropping it.

The value belongs to the request, not the controller. So I'll store it as the "finalPictureName" attribute on the `HttpServletRequest` and read it back from there, and remove the field and its setter. I could use a ThreadLocal instead, but it would need cleanup and gains nothing over request scope. I need to confirm that the request object `resolverMultipart` receives is the same one (or wraps it) that the handler reads from. If it doesn't, the attribute would be lost across the multipart wrapping. When no file is written, the attribute is absent and "fcf_attpath" is null, which is the intended result. If several items are written, the last one wins, as before. A test should interleave two uploads and check that each context gets its own path. It should also check that a request without a picture gets null even after an earlier upload.